The factory method `createImageLoaderHolder` in `ShapedProviderFactory` builds the handler for reaction-story photo attachments. It returns a type called `ImageLoaderHolder` and passes it a `TagPolicy`. Neither name says what the object does, so readers mistake it for image-cache plumbing. The method should produce a clearly named photos handler with a clearly named dependency bundle, while keeping the same services and attachment style.

Right now `createImageLoaderHolder` builds an `ImageLoaderHolder` from six inputs. The first is `ProviderFactory2.get(33000, this)`. Then come `ReactionIntentBuilder.get(this)` and `PageIntentRouter.get(this)`, a freshly made `TagPolicy(this)`, `ReactionStoryFilter.getInstance(this)`, and the `GraphQLReactionStoryAttachmentsStyle` argument. The intent builder creates photo intents that carry the whole list of ids so the viewer can page through them, and the router opens page screens. That makes this object the default handler for photo attachments, not an image-loader holder. `TagPolicy` is really just the leftover dependencies those photo handlers need, built once per handler by the injector.

I'll switch the return type and the constructor call to `DefaultPhotosHandler`, and replace `TagPolicy` with `ReactionHandlerDeps`. A new `ReactionHandlerDeps` is still made per call, matching how `TagPolicy` was made per call. I'm keeping the method name `createImageLoaderHolder` because callers elsewhere probably use it, and renaming it would spread the change further. The argument order, the 33000 provider id and the other services stay as they are.

The old imports need swapping. Every other use of `ImageLoaderHolder` and `TagPolicy` across the project still needs a look. A test should check that the factory returns a `DefaultPhotosHandler` and passes the given attachment style through unchanged.